The tests that finish an add, edit or cancel screen stop at checking which intent was fired. They never follow it back into the main screen, so whatever that screen does with the intent goes untested. The return should be replayed the way Android does it, and the test should then check what the main screen shows.

Today `backTo` waits for `from` to start `main` again. It then drives `main`'s controller through pause, newIntent and resume. That lifecycle is too short. The add/edit/cancel screens cover `main` completely, so Android would stop it, and bringing it back would run restart and start before newIntent and resume. Code in onStop, onRestart or onStart of the main screen probably matters for how the management list and task tab rebuild, so I add stop, restart and start. The helper also assumes `main` is singleTask without checking. I assert the manifest's launchMode through the package manager, so a wrong assumption fails loudly instead of faking Android behaviour.

With that in place, several tests can replace their hand-made workarounds by calling `backTo`. These are the FROM_ADD_JOB and CANCEL_PROJECT extra waits and the manual reset of `MainActivity.isFromAddProject`. The tests then check real outcomes: the opened project ID, the interrupted project shown, and the task tab title. `AreaJobsTest` needs to keep `main` from login for this.